When a tab's screen such as the gift card home fails to load with a server error while the home tab already has a screen stacked over its first one, the server error screen should appear on the home tab. Today that error path misbehaves.

Right now clearBackStack keeps looping as long as stack.popFragment() returns true. The pop-until-name loop does the same while the current screen's class name differs. If the tab being cleared was just selected and is still detached, its stack probably keeps its saved state. Then popFragment can report success without removing anything, so neither loop ever ends.

I make clearBackStack run the pending fragment transactions first, so the newly selected tab is attached. I also bound the loop: it stops when stackDepth is zero or when a pop leaves the depth where it was. In the pop-until loop I remember the shown screen and return if a pop leaves currentScreen() unchanged. That guards against no progress instead of trusting popFragment's return value. The test opens cart on home, fails "/" with 500 and opens giftcard_home. It asserts that a ServerErrorFragment is current and that the bottom bar's tab index is 0.